The revertable VAT rate in a document line can only hold the narrower Discount2 type. A rate that the rest of the code hands over as a plain Discount cannot be assigned or returned without casting. It should accept and return any Discount, so VAT rates can pass through without conversion.

Right now RevertableVatRate keeps savedValue and value as Discount2. getValue throws an Exception with the localized "stawka_vat_nieprzypisana" text while value is null. setValue stores the previous value into savedValue only when savedValue is still null, and the constructor just assigns the given rate. None of this logic depends on anything Discount2-specific, so the narrow type only forces callers to cast. I'll widen both fields, the getter, the setter and the constructor to Discount. I won't add an overload or a cast inside the class, because either would keep two types in play for one value.

The revert and clear behaviour stays as it is, including the error message. What needs a look is every caller of getValue. Any that use Discount2-only methods would then need a cast or a different accessor. Probably most only read the rate and symbol. A test should pin down three things. First, getValue still throws while nothing is assigned. Second, a plain Discount round-trips through the constructor and setValue. Third, after two setValue calls, reverting restores the value held before the first change, because savedValue is kept only once.